In the StartUpLogoChat startup login code, the stored credentials that userCredentialsDB.getUserInfo returns are kept in a local array named just `s`. This happens both in checkUserNameAndPass and in the background login task. The array is read far from where it is declared, including deep inside the response callback that opens LoginChat with the "activation" extra. A one-letter name makes it hard to see that index 0 is the login name and index 1 is the password. I want it renamed to something descriptive, with no change in behaviour.

Right now checkUserNameAndPass loads the saved user info into `s`. It passes `s[0]` and `s[1]` to apiService.callLoginApi as the login name and password. Much further down, inside the nested onResponse handler, it reads `s[0]` again for the status "I" case. The comment there says LoginChat opens its activation dialog for the saved login name. The doInBackground method of the async task loads the same array into a second local also called `s`. It then builds the "loginName" and "password" BasicNameValuePair entries from it. Nothing is wrong with the logic. The name simply tells a reader nothing, especially in the callback, many lines away from the declaration.

I'll rename both locals to `credentials`. I'm keeping them as arrays and not pulling out separate loginName and password variables. That keeps the change a pure rename with no new locals and no reordering. The index meaning is still implicit, but it is clear enough once the array is called credentials. The anonymous Callback captures the variable from the enclosing method. Renaming it there must also update the `putExtra("activation", ...)` use, or the code won't compile. The `.toString()` calls on the elements stay as they are. The two locals sit in separate scopes, so renaming each one is independent.

This touches only this file. I see no other user of these locals. There is no new behaviour for a test to capture. A successful build, plus the existing login flow still opening the same screens, is enough.